In the vertical seek bar's touch handling, the same long expression for keeping the touch Y inside the thumb's travel appears three times, once each for press, release and move. Only the press branch carries the comment explaining why the clamp exists. This makes the code hard to read, and a fix to one copy could easily miss the others, so the three gestures would stop agreeing on where the ends are. I want a single definition of the clamped touch position with its explanation, and every touch phase should behave exactly as it does today.

Right now `onTouchEvent` sets `m_startY` in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches using the identical expression. It takes `event.getY()`, caps it at `m_secondBitmap.getHeight() - m_headOffset`, and floors it at `m_headOffset + 1 - m_offset + m_thumb.getHeight()/2`. Each branch then derives `pos` from `m_offset + m_startY - m_thumb.getHeight()/2` and calls `invalidate()` when `pos` falls strictly between `m_headOffset` and `m_offset + m_secondBitmap.getHeight() - m_thumb.getHeight()/2`. The comment saying that a finger past an end should set that end's value sits only above the DOWN copy. The other two copies have nothing explaining them.

I'll pull the expression into a small private method, `touchY(MotionEvent)`, and move that comment onto it as the method's doc. All three branches will assign `m_startY` from it. I'm deliberately leaving the `pos` computation and the range check inline. They are also repeated, but they sit next to branch-specific work such as the listener calls and logging. Folding them in would change more than the clamp, and this step is meant to be a pure extraction. The method reads fields at call time just as the inline code did, so no evaluation order or value shifts. The integer division `m_thumb.getHeight()/2` stays exactly as written, so the clamp bounds are bit-for-bit identical. Whether those bounds are themselves right is a separate question I'm not touching here.

Nothing outside this class should need to change, since the method is private. A test should drive DOWN, MOVE and UP events at Y values above the top, below the bottom and in the middle, and check that `m_startY` and the resulting listener value match the current behaviour. In particular, out-of-range touches should still land on the end values and still trigger a redraw.